Several methods in FixedStage, such as showExitPopUp and the two getWidget overloads, assign a value to a local variable only to use it once on the next line. That adds noise. These spots should be tidied into direct expressions, with behavior unchanged, so the class reads more cleanly.

In showExitPopUp, the result of ExitGamePopup.get() goes into a local popUp, which is used only once to call setListener. Each getWidget overload likewise stores a findActor result in a local and returns it right away. One looks up the name from targetWidgetId inside parentWidget. The other searches KiwiGame.uiStage's root. None of these locals is checked for null, reused or logged, so they add nothing. Inlining them keeps the exact call order and return values: get() still runs once, findActor still runs once, and a null lookup still comes back as null.

I'm doing this as a pure cleanup and not changing the method signatures. Callers of both getWidget overloads and of showExitPopUp should need no changes. Since behavior stays the same, existing tests or manual checks of the exit popup and widget lookup should still pass without any new assertions. Other files in the same cleanup get the same kind of edit and need only a quick review.